When a batch of queued downloads starts in the POI pop-up list, the wrong items get downloaded and the wrong rows get updated. Each queued entry is started with its place in the queue rather than its position in the list, so it fetches the zip of whatever item happens to sit at that index. When a download finishes, the "downloaded" state (hidden progress bar, size text, greyed and disabled icon) can land on another row. Each queued item should download its own data and update its own row, with its own size shown.

Right now `startDownload` loops over `needDownloadList` with index `i` and calls `downloadZip(i, …, data.get(i))`. But `i` is only the index into the queue, not the adapter position. The position actually stored in the queue is `needDownloadList.get(i)`, so the data item and the position handed to `downloadZip` are both wrong whenever the queued positions aren't simply 0, 1, 2…. The view arguments are taken from `mProgressBarList`, `mImageViewList` and `mTextViewsList` at `i`. That suggests those lists run parallel to the queue rather than to `data`, though I still need to confirm how they are filled. I'll keep those lookups by `i` and switch only the position and the data item to `needDownloadList.get(i)`.

That creates a mismatch in `mHandler`. On `what == 1` it takes the position from `arg1` and uses it both for `data.get(position)` and to index the three view lists. Once `arg1` carries the real adapter position, indexing the view lists with it would pick the wrong row again, or go out of range. I could store a second index in the message, for example `arg2` holding the queue index. But the handler would still depend on those lists keeping their order until the delayed message runs. Passing the exact `progressBar`, `textView` and `imageView` that `downloadZip` received is simpler and can't drift. So the message `obj` carries those views as an array, and the handler casts and updates them directly. `data.get(position)` keeps `arg1` for the size text. The handler's doc comment should say that `obj` now carries the row views.

The 500 ms delay, the `notifyDataSetChanged` call and the `finishone` callback stay as they are. A test should queue non-contiguous positions, such as 2 and 5, and check three things:
- each entry downloads the item at its own position;
- the completion message updates exactly the views passed for that entry;
- the shown size comes from that item's `getRadio_size`.